When the tutorials exclusion property lists the same name more than once, for example "a,a", filtering the fetched tutorials fails outright. Repeated names should simply count once, so that a harmless duplicate in configuration does not break the tutorials list.

In TutorialsService, if the excludes string is blank, the set of excluded names is an empty set. Otherwise the string is split on commas and passed straight to Set.of. Set.of throws IllegalArgumentException when it receives duplicate elements, so a value like "a,a" makes filtering fail instead of excluding "a". The existing comment already admits this. I want duplicates to collapse to one entry and the result to stay an immutable set.

Set.copyOf over Arrays.asList of the split array does that. It drops duplicates, and it still rejects nulls, which split never produces. A HashSet would also work but would make the set mutable for no reason. I am keeping the split as it is, so whitespace around entries and empty segments behave as before. A test should check that "a,a" excludes "a" without throwing, and that a blank property still excludes nothing.